ChunkedBlock no longer lines up with the rest of the block-node family. Its sibling node types and PstFile now agree on one set of member names for a node's size, its type code, writing, reading and collecting child pointers, and for looking up and freeing block entries. ChunkedBlock still uses the older names, so its overrides and calls no longer match the base class or PstFile. The class needs to build again and behave exactly as before. Writing, relocating and reading multi-level chunked data in a PST file must keep the same on-disk sizes and headers.

ChunkedBlock extends AbstractNode2 and overrides a handful of members: the size, reported as eight bytes per child plus eight; a constant 2 that serves as the type or limit code; a pass that relocates the block and then recurses into children; a serializer that joins the children's bytes; and an encoder that gathers leaf block pointers. Today these are spelled getSize, getEntrySize, writeChildren, serialize and encodeChildren. The other node types spell them differently. DataBlock and DataChunk are moving to getFlags, getLength2, writeHeader, readHeader and encodeContent, and PstFile's writer already calls page.getFlags() and page.getLength2() when it emits a DataChunk or ChunkedBlock. Every @Override here would fail, and PstFile would not find the size accessor it expects.

I am keeping this a pure rename and not adding forwarding aliases under the old names. The hierarchy is meant to have one contract, and aliases would leave two spellings of the same idea. PstFile's case for ChunkedBlock already reads getFlags, so the names have to match. The bodies stay as they are: 8 * (children + 1) for the size and 2 for the second value. Every place that builds a BlockHeader from this block keeps its & 0x0000ffff mask, and the places that build one for a DataChunk still pass the literal 2.

Calls out to collaborators need the same treatment. Child lookups return a node whose static type in writeHeader becomes ContentCodec, replacing BlockNode, and the recursive calls use the new method names on children. In the "replace last data chunk" path, the old header's reference is reached through getBlockRef().getPointer().getAddress(), not getAddress().getPointer().getAddress(). That comparison decides which child slot gets the new target. It must still compare the same underlying address, or the chunk gets rewritten without the parent's child list being updated.

The relocation step needs extra care. writeChildren calls file.relocateBlock with this.getState().getFlags() as the second argument. DataBlock now calls file.freeBlock with getState().getCount() there. I will switch to freeBlock and pass getCount(), so both node kinds hand the same field of their state. The boolean result keeps its meaning: if it is false, the children are not written. Before relying on this I should check that getCount() on the state carries what relocateBlock used to receive. getFlags is probably now the size accessor on nodes, and that rename is what pushed the state call over. I also need to look at how freeBlock interprets that argument.

Other files must agree. AbstractNode2 has to declare these names, including the createNode and parseNode signatures that DataChunk now takes with NodeId. ContentCodec has to be the type returned by PstFile.getBlockNode. PstFile needs writeNode, getBlockEntry, freeBlock and BlockHeader.getBlockRef. Any other subclass or caller still using the old names will break the same way, so I need a project-wide search for leftovers.

For tests, behavior is the thing to pin down, since names alone prove little. Building a chunked block from data larger than one chunk should produce a header whose size is 8 * (children + 1), with the type byte written by PstFile unchanged. Appending to an existing chunked block and replacing its last chunk should update the correct child pointer. Reading back through readHeader should return the original bytes, and encodeContent should list every leaf block pointer in order. A relocation round trip through writeHeader should leave the file readable and should skip children when freeBlock returns false.